The rating prompt opens its preferences by passing a bare 0 as the mode, and another screen builds its home intent from a raw action string. Readers have to know what those literals mean. Replace them with the named framework constants so intent is obvious and behaviour stays the same.

In AppRater.app_launched, the preferences file "apprater" is opened with mode 0. That value happens to equal Context.MODE_PRIVATE, but the bare number hides it. Someone reading the code has to remember the constant's value, and a later edit could easily put a different number there by mistake. Writing Context.MODE_PRIVATE keeps the same value, so the "dontshowagain" check and the launch counting keep reading the same file in the same way. The only extra work is importing Context. I'm not switching to getPreferences or a different file name, because that would move where existing users' choices are stored.

ActivityErrorLogin has the same kind of literal. It builds its home intent from the string "android.intent.action.MAIN", which is exactly Intent.ACTION_MAIN, so I'm replacing that too. Neither edit changes what the code does, so there isn't really new behaviour to test. At most, a check could confirm that a user who already chose "No thanks" is still not prompted after the update.